FontLoader keeps its typeface cache and its table of pending fetch callbacks in the project's own `collection.BoundedCache` and `collection.SimpleMap` classes. The rest of the font code is meant to run on the standard AndroidX collection types, and this class is one of the places that still ties the font module to the in-house collection package. FontLoader should use the AndroidX equivalents instead. The cache should keep its bound of 16 entries, and callers that share a fetch for one key should behave exactly as they do today.

Right now FontLoader declares `typefaceCache` as a `BoundedCache` of size 16 and `pendingReplies` as a `SimpleMap`. The synchronous path reads the cache by `cacheKey` and returns early on a hit. The async path, under `lock`, looks up the pending `ArrayList<ValueConsumer>` for the key so a second caller joins a fetch already in flight. When the fetch finishes, it takes the consumers back out under the lock and runs the callbacks outside it. The code only uses `get` and probably `put`/`remove` on both objects, and those exist with the same meaning on `androidx.collection.LruCache` and `SimpleArrayMap`.

The smallest move is to switch the imports and the static field types, along with the three local aliases that copy the statics (`LruCache typefaceCache` and two `SimpleArrayMap pendingReplies`). I keep the raw types and the existing casts instead of adding generics. That keeps the change mechanical, and it doesn't touch how results are cast back to `Typeface` or to the consumer list. One thing to verify is that `LruCache(16)` counts entries the way `BoundedCache(16)` did. `LruCache` counts entries unless `sizeOf` is overridden, and I'm not overriding it. `LruCache` also rejects null keys and values, so I need to check that no caller stores a null typeface. `SimpleArrayMap` isn't thread-safe, so every access has to stay inside `synchronized (lock)`, as it is now.

The build needs the androidx.collection dependency, and any remaining users of the old classes still need a look. A Robolectric test against the provider should confirm that a repeated request is served from the cache and returns the same instance. It should also confirm that concurrent async requests for one key each receive a result, and that a failed fetch reports its result code through the callback.